The pot calculator names its values as if it worked with shapes. Fields and parameters are called width and height, but they hold a Pokémon's HP and attack, which come from the registry's health and attack stats. Worse, the tier helper's second parameter is named as a height yet receives the level. The comments in the calculator and the registry repeat this wording. Anyone reading or changing the IV math has to translate every name first. The names and comments should say HP/health, attack and level, with the calculated results unchanged.

Right now `calculate(pokemonName, level, width, height)` loads `baseWidth` from `stats.getHealth()` and `baseHeight` from `stats.getAttack()`. It then calls `selectPotTier(width, level)`. Inside that helper the parameters are `realWidth` and `realHeight`, so the level arrives under a name that says height. The Javadoc has to explain that mismatch. The helper computes `diff = realWidth - (baseWidth + realHeight)`, which is really health minus the sum of base health and level. It picks a threshold from the bands 0–10 and 50–100 shown there. The gaps and values above 250 fall to 300. The two IVs subtract base stat, level and that one threshold from the entered HP and attack. The code works, but it names everything by the wrong concept.

I'm renaming so each identifier matches what it holds: `baseHealth`/`baseAttack` for the fields, `health` and `attack` for the `calculate` parameters, `health` and `level` for `selectPotTier`, and `healthIv`/`attackIv` for the locals. Renaming the helper's second parameter to `level` lets the Javadoc drop its apology and just state the formula. I'm not restructuring the logic. The point is readability, and any change in behaviour would muddy that. The Bulbasaur comment and the Magikarp example in the registry also move to HP/ATK wording, with their numbers kept as they are.

Positional callers of `calculate` are unaffected, since only parameter names change and the public `potName` field keeps its name. The fields `baseWidth`/`baseHeight` are package-private, so other code in the package still needs a search for references. A test should pin down that results are unchanged: Bulbasaur at level 10 with HP 200 and ATK 120 gives 15 and -15, Magikarp at level 10 with HP 60 gives a health IV of -275, and an unknown name still returns null.